The rename preview dialog fills its list from a background thread while the RecyclerView adapter reads that same list on the UI thread. Rows can appear mid-build, and the adapter can see a list that no longer matches its last layout. The preview should receive all rows at once, on the UI thread, after they are built.

Right now RenameTask's doInBackground builds each RenameEntry and calls entries.add(entry) directly. entries is the list the adapter reads. onPostExecute then calls notifyDataSetChanged. So the background thread mutates a list the UI thread may be reading during layout, with no synchronization. The adapter's item count can change between notifications, which RecyclerView does not tolerate well. I could wrap entries in a synchronized list or post each row to the main thread. Synchronizing still lets the count change without a notify. Posting row by row goes against the existing comment that the list should reload at once rather than row by row. The simplest fix is to collect rows into a task-local list, found, and call entries.addAll(found) in onPostExecute just before notifyDataSetChanged. That keeps every change to entries on the UI thread.

A test should hold the serial executor so the task waits behind it. It should then confirm that after the background work finishes, but before the main looper runs, the adapter still reports zero items. After idling, the adapter should show the built rows.